The status service still handles incoming telemetry through message and payload classes with unclear single-letter names: heartbeats, attitude, system status, GPS raw data and the custom bluetooth payload. Other listeners on the same connection callback are moving to the named MAVLink message types, and this service has to receive the same message type or it falls out of step. The service should keep doing exactly what it does now: post the satellite count, post the rounded attitude value, and forward non-empty bluetooth data to the input buffer. The code should also read clearly enough to maintain.

Today `onReceiveMessage` takes a packet typed as `c.a.a.e_2` and checks `packet.c()` against `e1`, `g_2`, `u5`, `a1` and `n`. For a heartbeat it calls `c()` and then tests a flag set for the safety-armed mode flag. For `g_2` it reads `a()` into a float, rounds it to two decimals half up, and posts it with what 1. For `u5` it logs and calls `a()`. For `a1` it posts `d()` as an int with what 0 and tests the flag set for 3D fix and RTK fixed. For `n` it takes the byte array and hands it to `BlueToothData` only when it is neither null nor empty.

The need comes from the shared callback. The other presenters and the status bar controller are changing their `onReceiveMessage` and telemetry handlers to take a `MavlinkMessage` and to read `getPayload()`. The listener interface probably changes its signature along with them. If so, this class stops compiling until its override matches. Beyond that, names like `e1` and `a1` say nothing, which is why the comment here currently reads "what 0 carries d() in arg1".

I'll do a one-to-one mapping onto the named types, the same mapping the other files use. `e1` becomes `Heartbeat`, with `c()` as `customMode()` and `b()` as `baseMode()`, which gives an `EnumValue<MavModeFlag>` queried with `flagsEnabled`. `g_2` becomes `Attitude`, with `a()` as `yaw()`. `u5` becomes `SysStatus`, with `a()` as `voltageBattery()`. `a1` becomes `GpsRawInt`, with `d()` as `satellitesVisible()` and `a()` as `fixType()` over `GpsFixType`. `n` becomes the project's `BluetoothPayload`, with `a()` as `getData()`. I could wrap the new message in an adapter that still exposes the old accessors. That would keep the class untouched, but it would preserve the unreadable names and make this listener different from its siblings. A straight rename keeps the behaviour identical and the code readable.

A few places need care so behaviour does not drift. The null check on `packet` stays in front of everything. The checks stay independent `if`s, not an `else if` chain. The empty or null byte array guard before buffering stays. The rounding via `BigDecimal` and the existing comment about the exact binary value of the float stay as they are. The float read for what 1 is stored in a variable named `voltage` but now visibly comes from `yaw()`. I'll keep the value identical in this step, and the naming mismatch is worth a separate look. The calls whose results are ignored, such as `customMode()`, `voltageBattery()` and the `flagsEnabled` checks, are carried over unchanged. I'll update the comment on what 0 so it names `satellitesVisible()`.

Alongside this file, the imports switch from the `c.a.a.j` classes to `io.dronefleet.mavlink` and `protocol.message.BluetoothPayload`. The interface declaring `onReceiveMessage` has to take `MavlinkMessage`. The other presenters move at the same time, and in them the misnamed `dispatchMessage(3, this)` registration becomes `registerMessageListener(3, this)`. I should check whether this class registers the same way and whether every other implementer of the listener is updated too. A missed one would fail to compile rather than fail quietly.

A test should build a `MavlinkMessage` for each payload type and call `onReceiveMessage` with it. A `GpsRawInt` should post its satellite count as arg1 with what 0. An `Attitude` whose yaw is 11.876 should post 11.88 with what 1. A `BluetoothPayload` with an empty or null array should not reach the input buffer, while a non-empty one should. A null packet should post nothing.